Audio and document bubbles are moving to one shared description of a downloadable file: its remote path, which can be swapped when the link is refreshed, and the key its cached copy is stored under. The cache-lookup callback should take that description instead of the old cache-data type. The no-op bubble callbacks must still compile and report "nothing cached" exactly as before.

NoOpBubbleCallbacks implements HorizontalButtonListener.BubbleInteraction. Its lookupCache takes a CacheData and an optional id, and always returns null to false: no cached path, not cached. The lookup contract is being retyped around BubbleMetaData, the metadata that media bubbles now carry alongside a mutable path. Once the interface's lookupCache takes BubbleMetaData, this override no longer matches and the build breaks. I could keep CacheData around as an alias or an adapter type. But the point is for media bubbles to hand their own metadata straight to the lookup, so I'll retype the parameter and swap the import rather than keep two names for one thing.

Behaviour stays exactly as it is. The override still ignores both arguments and still returns null to false, so nothing that relies on these callbacks starts finding or opening files. Every other implementer of BubbleInteraction, and every caller that now builds the argument from a media bubble, still needs a look so the signatures agree. A test should check that lookupCache on NoOpBubbleCallbacks returns null to false for any metadata, with a null id and with a non-null one.